Rendering HTML text goes through a mix of in-house or oddly named helpers: HtmlText, HtmlHelper, and calls like k0.b_2.a and l_2.g. They hide what the code does and duplicate what the AndroidX core library already offers. Move HTML conversion and text-appearance calls onto the standard AndroidX compatibility APIs so the code is readable and maintained upstream, with no change in behavior.

In AdFreeFragment, the ad-free info text comes from getQuantityString on R.plurals.ad_free_info. For signed-out users, the login prompt comes from R.string.alert_login_ad_free. Both strings are turned into a Spanned through HtmlText.fromHtml with Html.FROM_HTML_MODE_COMPACT. I'm switching the import to androidx.core.text.HtmlCompat and calling HtmlCompat.fromHtml with the same flag. That method already handles the API-level split itself. I'm keeping the flag value so compact-mode rendering stays the same. The visibility logic and the OpenAccountListener wiring don't change. I'll still check whether HtmlText is used anywhere else before removing it.

The same cleanup touches several other files. ShareConfirmListener and ClickDispatcher call toHtml on API 24 and later. ResultDispatcher parses the full news content from HTML and sets the tag TextView appearance, which becomes TextViewCompat.setTextAppearance. ShareConfirmListener and ClickDispatcher keep their existing SDK_INT checks, and ResultDispatcher keeps its fallback to the raw text with CDATA markers removed. A test should confirm that a plural string with inline markup renders the same spans, and that the login prompt still appears and responds to taps when no user is signed in.